The tree decorator classes have misleading names. Each registration handler is called registerPointOfInterest, but what it registers is a tree decorator type. The leave decorator's vine helper also uses unclear parameter names. This makes the code harder to read and search. Give these members names that match what they do, without changing any registered names or world-generation behaviour.

In the leave decorator, the static handler subscribed to RegisterEvent registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES with the name "anomalylands_biome_tree_leave_decorator". Yet the method is called registerPointOfInterest, which looks like a leftover from a point-of-interest template. I'm renaming it registerTreeDecoratorType, and doing the same in the fruit and trunk decorators so the three stay consistent. The handler is found through @SubscribeEvent, not by its name. Still, I should search the project for any direct calls to registerPointOfInterest before renaming. The registry name strings must stay exactly as they are, because other code looks the types up by those names.

The private addVine helper takes pLowest and pPlacer. I'll call them pos and context, since the second is a TreeDecorator.Context. The Javadoc changes to match. The behaviour stays the same. It places a block at pos, then steps down with m_7495_ while m_226059_ accepts the position and the counter i, starting at 4, is still above zero. That caps the column at five blocks. Because this is a rename only, no new test logic is needed. A world-gen check should still show the same five-block cap and the same registered decorator names.